In the cloud file list, pulling to refresh inside a subfolder jumps back and reloads the starting folder instead of the folder being viewed. A failed list load can leave the "loading more" indicator spinning. Scrolling can also crash when the selection manager is not yet set up. Refresh should stay in the current folder, and both the failure and the scroll cases should behave cleanly.

In onRefresh, the query is copied from requestParam. It takes the stored sort from AppPreferences, forces a refresh and skips the cache. The comment says this is deliberate: start from requestParam, not currentParam. But requestParam probably holds the folder the fragment was opened with, while currentParam tracks where the user has navigated. So the refresh reloads the wrong folder. I don't want to copy currentParam wholesale, because it may carry paging or cache state the refresh is meant to reset. Instead I keep copying requestParam and override only folderId from currentParam, and I reword the comment to match. A test should refresh after navigating into a subfolder and assert that the issued query has that folder's id and forceRefresh set.

In the error callback, the early return is left alone. After it, I call stopLoadingMore() before any branching, so the footer also stops when the private-zone reason-21 path runs openPrivateZoneCheck. In onScroll, selectionManager may be null if scroll events arrive before setup, so I guard it. A null manager then falls through to the header-count title logic.